Two results come out wrong when species rasters are combined with a region raster. First, a species raster's own nodata value is thrown away and replaced by the region raster's, so a pine raster that marks missing cells with 255 gets its checksum and masking wrong. Second, when a coarse region raster is resampled, the output is shifted: its origin moves by half the raster size in map units, so it no longer lines up with output made from a full-resolution region raster. Both should give the same result and the same georeferencing. The opened region file should also be released after reading, including when warping fails.

When reading a species band, the code calls SetNoDataValue(regionNodata) on the band and only then reads the nodata value back. So speciesNodata always equals the region raster's nodata, whatever the species file declares. The comment even says so, but it is not what anyone wants. A file that uses 255 for missing cells then has those cells counted as data. I will drop the overwrite and read the band's own value. GetNoDataValue leaves r[0] null when the band has none, so in that case I fall back to regionNodata. That keeps the old behaviour for files that do not declare a nodata value, and fixes the case where they do.

In readRegionRaster, the resampling branch reads the window at a new size and then adds (xsize/xsizet) * 0.5 * xsizet to transform[0], and a matching amount to transform[3]. That reduces to xsize * 0.5 map units. The existing comment notes this, for example 62.5 when xsize is 125. The resampled window covers the same extent as the source window, so the top-left corner does not move; only the pixel size changes, to 1000 and -1000. I will leave the origin untouched and keep setting transform[1] and transform[5]. A half-pixel correction would also be wrong here, because GDAL's geotransform already refers to the corner.

The open dataset is also leaked. The code overwrites ds with the result of AutoCreateWarpedVRT, so the handle from gdal.Open is never deleted, neither on success nor when the warp returns null. I will keep the opened dataset in its own variable (source). On warp failure I delete it before returning null. On success I delete the warped VRT first and the source after, since the VRT reads from the source.

For tests, the run with regions500.asc should produce a geotransform equal to the one from the plain run, within a small tolerance, and the values should still match. For nodata, a copy of the example species where pine declares 255 and uses it in a cell should log "NoData 255.0" and give the same raster as the original example. Other test additions, such as the PostgreSQL address without a port and the config row without a matrix, probably belong to changes in other files and need their own check.